The data-binding classes for screens such as the scan-debit-card fragment still cast their bound views to custom wrapper types like ContainerLayout and StyledTextView. The view widgets in use are now the standard framework, AppCompat and ConstraintLayout ones, so those casts no longer match. Each binding should refer to the real view classes. Then binding construction stays consistent with the superclass constructors and the inflated layouts.

Right now the ScanDebitCardFragment binding keeps its root, mboundView0, as a ContainerLayout and casts bindings[0] to that type. It hands the superclass an ImageView from slot 4 and three StyledTextView instances from slots 1, 3 and 2, in that parameter order. The superclass is moving to standard widget types, and the sibling bindings are changing the same way. So this class has to stop naming the custom types. Otherwise the casts and the superclass call won't line up with the parameter types. I'll switch the root field and its cast to androidx.constraintlayout.widget.ConstraintLayout. Slot 4 gets android.widget.ImageView, and slots 1, 3 and 2 get androidx.appcompat.widget.AppCompatTextView.

I'm using fully qualified names rather than adding imports, to match the other bindings being updated. That also avoids any clash with leftover imports of the old names. The slot order stays as it is, with slot 4 first and then 1, 3 and 2, because it follows the superclass parameters, not numeric order. The setTag(null) on the root, the dirty-flag setup and the rest of the constructor stay unchanged. I still need to check that the superclass DepositMoneyAddCardFragment constructor now declares these exact types. A test should inflate the layout and check that the binding constructs without a ClassCastException and that each field holds the view with the expected ID.